The generated Dagger factory that provides the Android native capture device task takes and stores its dependencies as an in-house ValueProvider type. It runs the module's result through an in-house NullChecks helper, even though the class already implements Dagger's own Provider interface. The sibling factories and the component share the same mismatch.

I want this factory to accept Dagger's standard runtime provider type and to use Dagger's own null check on the provided value. Its behaviour and argument order should stay as they are. The component could then hand its providers straight to the factory, and the dagger package would depend on one provider abstraction instead of two.

Right now SDKModule_ProvidesAndroidNativeCaptureDeviceTaskFactory implements dagger.internal.Provider<AndroidCaptureDeviceTask>. Its ten dependency fields, though, are raw ValueProvider from the OKL package, and so are the matching constructor and create() parameters. The module's output goes through NullChecks.requireNonNull in the static providesAndroidNativeCaptureDeviceTask method and is then cast to AndroidCaptureDeviceTask. So the class already produces values through Dagger's Provider contract but consumes them through a separate type. That forces whatever builds the graph to hold two kinds of providers. What ValueProvider and NullChecks add over Dagger's runtime is unclear to me. They look like thin equivalents of it.

I'll point the field, constructor and create() types at dagger.internal.Provider, which the file already imports. The null check becomes Preconditions.checkNotNullFromProvides. That is the helper Dagger's generated @Provides factories normally use, and its failure message says a non-@Nullable @Provides method returned null, which helps when a module returns null. I could keep ValueProvider and adapt Dagger providers into it at the component. That would add an adapter layer only to preserve a type nobody needs. Making Provider extend ValueProvider or the reverse would leave the two abstractions tangled. Standardising on Dagger's types is the smaller, clearer move. The fields stay raw rather than parameterised, as they are today. Whatever get() does to cast each dependency should still hold, though I want to check get() compiles against the raw Provider.

A few things must not drift. The constructor still stores providers without null checks, and its doc comment says a null provider only surfaces when get() calls it. That stays true. create() only forwards to the constructor and keeps the same eleven-argument order. The static method still passes resolved dependencies to the module in the order it receives them. The javadoc that names the null-check helper has to be reworded to name the new one. The cast to AndroidCaptureDeviceTask stays. It is redundant with a generic return, but harmless. One behavioural edge I need to look at is the exception that NullChecks.requireNonNull threw before. Callers or tests might match on its type or message, and checkNotNullFromProvides throws a NullPointerException with its own text.

This can't land alone. SDKModule_ProvidesDeviceInfoFactory and SDKModuleCommon_ProvidesReportPipelineFactory need the same swap, along with every other factory in the package that takes ValueProvider. SdkComponentImpl has to declare its fields as Provider and cache through DoubleCheck.provider instead of its current caching helper. Otherwise it can't pass its fields into these create() methods. Once nothing else uses the OKL ValueProvider, NullChecks and the component's old provider and caching types, they can be removed. I still need to search the project for remaining references before deleting anything.

Argument ordering is the main risk. Several dependencies share types, for example the download and upload ConnectionTracker providers in the device info factory. A mis-wired swap would compile silently. Since I'm touching every parameter list, I'll check that names and positions match what the component passes.

For tests, I want to build the factory through create() with simple Provider instances, ideally lambdas if dagger.internal.Provider is usable as one, which it probably is. Then get() should return exactly what a stub SDKModule returns, with each dependency arriving in its intended parameter. A second case should have the module return null and assert that the static method throws a NullPointerException. A component-level test that obtains the capture device task twice should confirm the DoubleCheck caching still yields the same instance.